FlipboardManager has gathered many interchangeable aliases over time. Posting to the main thread can be done through postToMainThreadFn, postOnMainThread, runOnMainThread, runOnMain and runOnUiThread. Background work has its own set of aliases, and the app context, resources and shared preferences each have several accessors. The preferences accessors include one called currentEdition, which suggests it returns something other than the global prefs. Callers pick names at random, so the code is harder to read and search. I want one name per operation, with every caller using it, and the redundant surface gone.

FlipboardManager already has real implementations: postToMainThread for both a Runnable and a () -> Unit, postToMainThreadDelayed, runAsync on the background executor, and the resources and sharedPreferences properties backed by prefsStore. Piled around these are one-line forwarders that add no behaviour. postToMainThreadFn, postOnMainThread, runOnMainThread, runOnMain and runOnUiThread all end in postToMainThread. postOnBackground, runInBackground, runOnBackground and execute end in runAsync. app, app2, context, getAppContext, appResources, prefs, preferences and getSharedPrefs just return the same fields. The @JvmName annotations on appContext, resources, sharedPreferences and currentEdition probably exist only because explicit getX() functions would otherwise clash with the generated getters.

In this ad metrics tracker, every quartile branch from 0 to 4 posts its lambda object through postToMainThreadFn. That is the start impression report, the flint impression start, and Quartile25 through Quartile100. Each of these lambda objects is passed to postToMainThreadFn as its () -> Unit argument. I switch these calls to postToMainThread so they use the function-typed overload directly. The same object still posts to the main handler and nothing changes at runtime. The URL firing, the AdManager2.logImpression call and the firebase events stay where they are and keep their order. The flint check and the merging of flint and VAST impression URLs are untouched.

I considered marking the aliases @Deprecated with ReplaceWith and migrating gradually. The aliases are trivial, though, and all callers live in this project. Leaving them around keeps the inconsistency alive, so I remove them outright and fix every call site in the same change. The wider change covers AvatarUploadSubscriber, SectionEndObserver, AdManager, EditTitleObserver, LikeCommentaryObserver, ItemActionBar, CoverProfileMetricsHandler, SectionPaginator and the Java FLProgressDialog. FLProgressDialog currently calls runOnUiThread with a Runnable and moves to postToMainThread. In SectionPaginator, postOnBackground becomes runAsync.

Removing the explicit getResources and getSharedPreferences functions means I also drop the @JvmName overrides. That way Java callers get the natural getResources(), getSharedPreferences() and getAppContext() getters. Any Java code that called resourcesProperty or similar probably needs a look. currentEdition goes too. It returned prefsStore, so AdManager's read of pref_key_enable_dfp_direct_request becomes sharedPreferences.getBoolean with the same key and default. That call discards its result anyway, so behaviour is identical.

There are a few edge cases. Kotlin overload resolution between postToMainThread(Runnable) and postToMainThread(() -> Unit) must still pick the function-typed overload for these lambda objects. That works as long as they implement () -> Unit and not Runnable, which I still need to confirm for each class. If one implemented both, the call would be ambiguous and the build would tell me. Trailing-lambda call sites resolve to the function overload as before. Java call sites passing a Runnable hit the Runnable overload. postToMainThreadDelayed keeps both its overloads, and the rest of the delayed and database helpers stay as they are.

For testing, the main thing is that the project compiles once every alias is gone. I also want a check that the quartile callbacks still arrive on the main thread in order 0 through 4. With a paused main looper, each quartile position should post exactly one task, and the listener should fire only after the looper runs. The AdManager preference read should return the same value for the same stored key as it did through currentEdition.